The class-symbol type is still called ClassInfo3. The name is unclear, and it sits awkwardly beside MethodInfo and the other symbol types. It should be renamed to a descriptive name, and everything that uses it updated, so the symbol model reads consistently without changing behaviour.

DelegatingMethodSymbol takes a ClassInfo3 owner and hands it straight to the MethodInfo super constructor together with the other fields. The type is being renamed across the project. MethodInfo's constructors, isConstructor and deriveWith all switch to ClassSymbol, so this constructor's owner parameter has to follow. deriveWith passes its ClassSymbol owner into new DelegatingMethodSymbol, and that call would stop compiling if the parameter kept the old type. I could try to keep an alias or a bridging subtype, but Java has no type aliases. A doubled hierarchy would also leave the unclear name in place, so a plain rename is simpler.

Nothing else in this class changes. The target field, the raw Map typeParams and the delegation stay as they are. Other files need the same rename, including ParameterizedClassInfo's superclass, TypeInferrer's locals, and probably the pool's findClass and addClass signatures, which still need a look. Since behaviour should not change, the existing tests compiling and passing is the check. deriveWith on a constructor should still make isConstructor return true.